Every provider method in NotificationsModule is declared internal. Kotlin compiles internal members under module-mangled JVM names with an $app_release suffix, and the Dagger-generated factories have to call those names. That ties the factories to one build variant and makes the module's providers awkward to reach from Java. The providers should be plain public methods, so their JVM names match their Kotlin names.

Right now provideNotificationWidgetViewModel, provideNotificationsAPI, provideNotificationsHelper, provideNotificationsService and provideNotificationsViewModel are all internal. Because of that, the generated factories call names like provideNotificationsService$app_release. The factory class names carry the same suffix. The simplest fix is to drop the internal modifier from each @Provides method and leave their signatures, @Singleton scopes and bodies as they are. A @JvmName annotation on each method would also give clean names, but that adds noise to five methods when the visibility itself is the only cause. The class is already public, so the methods become reachable from outside without anything else changing.

The generated factories then need to call the unsuffixed names, for example instance.provideNotificationsAPI(retrofit, retrofitFactory). Their Preconditions.checkNotNullFromProvides wrapping stays the same. Their class names still contain $app_release, which is probably left over from the earlier generation and needs a look after a clean build. Other modules that follow the same internal pattern also need checking for consistency. A test should check that the Dagger graph still builds and that each factory's get() returns a non-null instance.